The comments bottom sheet has two problems. When loading another page of comments fails, the loading spinner stays at the bottom and scrolling will not try again. The user is stuck until the sheet is reopened. Also, the soft keyboard covers the bottom sheet instead of making it resize. A failed page should leave the list ready to retry, and the input should stay visible.

In onCreateDialog I set up the bottom sheet to open fully expanded, but I never set a soft input mode on the dialog window. So the keyboard probably overlaps the comment box instead of pushing the content up. Setting SOFT_INPUT_ADJUST_RESIZE on dialog.window before the show listener runs takes care of that. Overriding insets by hand would be more involved than this case needs.

The bigger problem is in the two error branches of the comment-fetching callbacks. Right now they set shouldShowError and errorMessage, falling back to R.string.unknown_error. When page is not 0, this is a pagination request, and at that point currentPageNo has already moved forward, the scroll listener is still marked as loading, and the adapter still shows its loading row. In both branches I roll currentPageNo back to page - 1, call paginationScrollListener.setLoaded(), and call mAdapter.removeLoadingView(). Then the next scroll asks for the same page again. Page 0 is left alone because no pagination state is in play there, and the existing error view covers it. A test should make a later page fail and check that the loading row is gone, that currentPageNo is back to page - 1, and that scrolling asks for the same page again.